When a packaged theme is loaded, the keyboard background and the window background come back as the very same Drawable object. Two views then draw from one Drawable and interfere with each other. The tests also check only the normal state of a style theme's key background, so a wrong pressed look can go unnoticed. Each view should get its own background, and the pressed key look should be checked.

In ThemeEngineTest, the packaged-theme case checks that getKeyboardBackground() has colour 0xFF778899. It never checks whether that object is the one getWindowBackground() returns. In KeyboardTheme the keyboard cache is set straight to cachedWindowBackground, so the two are one instance. A Drawable keeps bounds, state and a callback to a single view, so sharing it between two views is wrong. The fix in KeyboardTheme gives the keyboard its own copy made from the window drawable's constant state. The test should pin this down by keeping the first getKeyboardBackground() result, still checking its colour, and asserting it is not the same object as getWindowBackground(). A separate copy can still be equal, so assertNotSame is the right check, not an equality test. Later in the test, a second request is rebuilt from the copied-out image, and that check stays as it is.

The style-theme path in loadFromStyle adds the empty state set to the StateListDrawable before the pressed one. Empty matches every state, so pressed keys show the normal look. Moving the pressed entry first fixes this. For the dark_with_frame theme, the test already compares the normal colour of keyBackground with dark_with_frame_key_bg_set. I add the same comparison for PRESSED, which would fail with the old order. loadFromStyle also begins calling resetState(), so its comment is widened to cover style themes.